The Netty telemetry writer misbehaves when it is stopped from one thread while another is writing. A write can reach the channel after the stop has released it and fail instead of simply being dropped. A stop that is interrupted swallows the interrupt, and one path can still report success. Writes racing a stop should be dropped quietly. An interrupted stop should report failure and leave the caller's interrupt flag set.

Right now `channel` is a plain field, and `writeEvent` checks only `isStarted` before handing `channel` to `nettyWaitForChannelWrite.wait` and `writeAndFlush`. A stop on another thread can let go of the channel between that check and the use, so the writer reads a stale or null field. I'll make `channel` volatile. In `writeEvent` I'll copy it into a local once and require `isStarted && channel != null`, so every later use sees the same reference. A second check-then-read of the field would reopen the race, which is why a local copy beats re-checking. A test should build a writer with no channel and confirm that a pre-formatted write does not throw.

In `stopGraceful`, the interrupt during `lastWriteFuture.await` is caught and logged, but `result` is not set false and the interrupt flag is lost. The shutdown wait has the same problem with the flag. Both catch blocks should set `result = false` and call `Thread.currentThread().interrupt()`. A test should interrupt the current thread, then call `stopGraceful` and assert that it returns false and that `Thread.interrupted()` is still true. The publisher's sleep loop gets the same interrupt fix.